The app's Bluetooth services do not get their libraries set up when the process starts. This covers the BLE path through EasyBLE and the classic SPP path through the Feasycom central API. Connecting to an engraver should work on either transport without each screen or service needing to prepare the library first.

Today AppContext.onCreate only stores the static instance. Neither EasyBLE nor FscSppCentralApiImp is initialized anywhere process-wide. BluetoothService and BluetoothFeasyService probably depend on those singletons already holding the application Context. I want both initialized once, right after `instance = this`. Doing it there means any later caller of getInstance sees ready libraries, and it ties both to the Application rather than to an Activity that may be destroyed.

I considered lazy initialization inside each service. But the services are themselves singletons taking a Handler, and initializing in Application keeps them simpler. It also avoids ordering races between the two transports.

One thing I still need to check is whether either initialize call needs runtime permissions or a Bluetooth adapter at startup. If it does, that work must not crash onCreate.

The Robolectric tests for BluetoothService and BluetoothFeasyService should pin this down. Each one connects and expects code 6 (connected) before exchanging data.